The video player activity keeps two fields that point to the same volume-change receiver. Only one of them is actually used. Keeping both muddies who owns the receiver and risks the two drifting apart during register/unregister. There should be a single reference to the receiver, and behaviour should stay unchanged.

In VegaReaderVideoPlayerActivity the companion-like state holds a nullable volumeReceiver next to ownVolumeReceiver. Setup creates a VolumeChangeReceiver, stores it in ownVolumeReceiver, and then copies it straight into volumeReceiver. volumeFilter is built from volumeChangedAction right after. Registration happens there, and the comment says unregistering happens in onDestroy. The copy adds nothing. It is a leftover alias, and it leaves open the question of which field the register and unregister paths should trust.

I'm dropping volumeReceiver and keeping ownVolumeReceiver. That is the field the setup assigns first, and it is probably the one the registration code already uses. Before deleting, I still need to search the file for every read of volumeReceiver, especially in onDestroy around the IllegalArgumentException handling, and point those reads at ownVolumeReceiver. Otherwise the build breaks or unregistering gets skipped. A test should check that the receiver registered in setup is the same instance unregistered in onDestroy, and that a repeated destroy still doesn't crash.